The end-to-end UI tests cannot let time pass on the app's clock. This means nothing that depends on elapsed minutes can be exercised. Examples are a check-in and check-out on one site spanning more than five minutes, or a GPS fix going stale before a second check-in. Tests need to move the device's clock forward, as the app reads it.

The test helper class already fakes the device's GPS position through Robolectric shadows, but time is not faked anywhere. The app reads the clock through CurrentTimeProvider.currentLocalTime(). I want a static helper that takes a number of minutes and installs a provider that reads the real clock plus a fixed offset. It should not return a frozen instant, because the safe-click guard and the waits still need real time to pass. The offset has to build on whatever provider is already installed, not on zero. That way two calls in one test add up: I compute the current lead over System.currentTimeMillis() and add minutes * 60_000L.

Elsewhere, a simulated new process must call resetCurrentProvider, because a real new process reads the real clock. The static clear helper has to handle long fields so it can zero AbstractSafeClickListener._lastClickTime. Otherwise a click time stamped on the moved clock would block the next test's taps. The safe-click wait itself should then measure against the app's clock. Tests should pin down two things. First, that a check-out six minutes after a check-in shares one violet marker whose title is the time interval. Second, that a three-minute gap makes the first fix out of date.